In the photo viewer, when an article has no images, we fetch them from its full_url. If that reply has no "data" object, or has data without "media", the callback crashes on the OkHttp thread. These cases should quietly leave the pager empty, like a failed request does. Non-success responses should also close their body.

Right now FuliLoadCallback only checks that the body parses into a JSONObject. It then calls optJSONObject("data").optString("media") and hands the result to Gson. When "data" is missing, optJSONObject returns null and the chained call throws a NullPointerException on the OkHttp thread. When "data" is there but "media" is not, optString gives "", and Gson probably turns that into a null images list. FuliAdapterUpdateTask is still posted with that null list and would likely fail on the UI thread. I'll make the outer guard require a "data" object as well. Then I'll post the UI task only when activity.images is non-null. I'm checking that directly instead of wrapping the parse in a catch, so real bugs still surface. On the non-success branch I'll close response.body(), matching the other callbacks that get the same fix.

The test should load the gallery with two full_url values: one whose answer lacks "data" and one whose answer has data but no media. It should wait for the dispatcher to go idle and then drain the main looper. Then it should assert the pager has no adapter, the save button stays GONE, and no uncaught exception reaches the default handler.